When a scheme link is opened while the home screen is already running, navigation to home silently does nothing. The transparent scheme activity stays open and no route is delivered. The link should always close that activity and route to home, whatever is already on the stack.

Right now navigateToHome looks up MainActivity's class name in the ActivityStack and returns at once if it is already present. When it returns there, SchemeEmptyActivity is never finished and the route intent with args_switchToHome is never sent. A user who taps a link while the app is running in the background ends up stuck on the empty scheme activity and stays off home. The caller in the tip path then calls callback.onResult(true, null) anyway, so it reports success for a navigation that never happened.

The guard should go rather than be patched around. Finishing SchemeEmptyActivity and sending the route intent should always happen, and the receiving side should handle switching to an existing home instance. That last point is probably true, but I still need to check that sending the intent to an already-running MainActivity reuses it and does not stack a duplicate. Once the guard is gone, the MainActivity import is unused, and the comment about early returns becomes wrong and needs rewording. A test should pin down that, with MainActivity already on the stack, SchemeEmptyActivity gets finished and the route intent is still sent.